Several Robolectric test classes each keep their own copy of a tiny helper that reads a TextView's text by id. FlightSearchTest also builds activities from intents by hand. These copies drift apart and clutter the tests. Each helper should live in one shared place and be reused everywhere.

In FlightBookingTest there is a static text(Activity, int) that casts findViewById to TextView and returns its text. AccountsTest already has an identical text(Activity, int). HotelSearchTest has its own text(View, int), and FlightSearchTest calls text(View, int) and a local build(Intent). AppHost repeats the intent-to-activity code in launch() and next(). My plan is to put text(View, int) next to the existing Activity overload in AccountsTest and make build(Intent) public in AppHost, with launch and next calling it. Each test then imports from there. I could add a new utility class, but AccountsTest is already where FlightBookingTest imports alert, error, started, type and withText from, so one more static import fits the existing pattern.

For this file, I'll delete the local text and import AccountsTest.text statically. Java overload resolution still picks the Activity version for the current call sites. The Intent import is probably unused now and can go. There is no new behaviour to test. The existing flight, hotel and account tests should compile and pass unchanged.